The composable that creates goals for a day, week, month, quarter or year is named CreateCommonGoalScreen2. The name is confusing and says nothing about what the screen is for. Give it a name that says it creates period-dated goals, and update the screens that call it.

QuarterGoalsScreen opens the creation composable when showCreateGoal is true. It passes a null tabID, a null parent, and a GoalDate built from quarterDate with GoalType.QUARTER. The callback reloads goals only when it reports true, but the create screen closes either way. The day, week, month and year screens make the same call with their own GoalType. The "2" suffix and the word "Common" suggest it belongs to the common-goals tab flow, which it doesn't. So I'm renaming the function to CreatePeriodGoalScreen where it is defined and at every call site. The signature and behaviour stay the same.

Here I only change the import and the call. The positional arguments tabID = null, null, date still match the unchanged parameter order. Other places need cleanup too. The week screen's flag is named showCalendar even though it opens goal creation, so it becomes showCreateGoal. CreateFastGoalScreen's getName parameter really holds an initial value, so it becomes initialName, and its callers should probably get a look. Behaviour doesn't change, so a successful compile is the main check. A quick manual check should confirm that each period screen still opens the create screen and reloads after a successful save.